Several Compose and lifecycle signatures in this UI file use project-local alias types instead of the real framework types. Examples are the modifier parameter type, the type of the cached back-arrow icon, and an unclearly named lifecycle interface used in the creation-extras check. This makes the code hard to read and keeps it from lining up with the framework APIs that callers and the rest of the codebase now use. I want these signatures and checks to use the actual androidx types, with the same behaviour, so the file compiles against the real libraries and reads clearly.

Several functions in this file declare types through project-local names. NavigationContent and ScaffoldContent take a modifier typed as Modifier2 from app.modifiers. The cached back-arrow icon, sharedBitmapImage, and the return type of getArrowBackIcon use BitmapImage from app.vector. In LessonListScreen, the creation extras are chosen with a check against androidx.lifecycle.i_2, a name that tells the reader nothing. It picks owner.defaultViewModelCreationExtras when the owner implements it, and EmptyModelExtras.INSTANCE otherwise.

Neighbouring code is moving to the real framework types. One utility file now uses ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and HasDefaultViewModelProviderFactory in the same view-model lookup pattern. It also uses MeasurePolicy and CompositionLocalMap. Another file uses Modifier, Rect, IntRect, ColorScheme and SnackbarHostState. The W3 alias for SupportSQLiteStatement is being dropped. If this file keeps the old names, its signatures will no longer match callers that pass real androidx.compose.ui.Modifier values. The i_2 check also depends on an alias that other files are abandoning.

The fix is to swap the imports and types directly. Modifier2 becomes androidx.compose.ui.Modifier, BitmapImage becomes ImageVector, and i_2 becomes HasDefaultViewModelProviderFactory, which is the interface that defines defaultViewModelCreationExtras. I won't add new aliases under the new names, because that would just move the indirection. The logic in each function stays as it is. The restart group keys, the composer calls and the lazy build-and-cache of the arrow icon all stay the same.

There are a few things to watch. DrawableIcon, inside a commented-out block, still mentions Modifier2. Since the Modifier2 import is going away, that comment becomes stale but is harmless. I'll check whether anything else in the file still refers to Modifier2 or BitmapImage, because either would stop compiling once the imports are gone. BitmapImageBuilder and VectorDefaults remain imported. I need to confirm that the builder produces an ImageVector, or the assignment to sharedBitmapImage won't type-check. I also need to check that EmptyModelExtras.INSTANCE and the other branch can both be typed as CreationExtras, so the if expression still resolves.

For tests, the behaviour worth pinning down is unchanged. getArrowBackIcon should return the same instance on repeated calls. LessonListScreen should use the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and the empty extras otherwise. A compile check that NavigationContent and ScaffoldContent accept a plain Modifier from callers covers the signature side.